Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type, as in `(DrawerLayout) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(EditText) view.findViewById(...)`. With the current support library these casts are redundant. The IDE flags each one, and they add noise to the init code. The wanted outcome is the same view wiring without the redundant casts, in MainActivity and in the other screens and view holders that do the same. Nothing should change in what the app does.

In `MainActivity.initView` each field is assigned by casting the result of a lookup: `dlMain`, `imgNav`, `rvMain` and the five `llNav*` layouts from the activity, then `d_no`, `d_yes`, `d_rate`, `d_share`, `d_shareicon` and `d_rateicon` from the dialog. Further down, a local `final EditText dialog_edittext` is taken from an inflated `sample_two` view. `findViewById` on Activity, Dialog and View is generic (`<T extends View> T`) at the API level the project probably compiles against. So the target type is inferred from the assignment and each cast repeats information the compiler already has. That is why lint reports them as redundant.

The fix is to drop the cast and leave the call as it is. The return type is inferred from what the result is assigned to. For fields, that is the declared field type. For `dialog_edittext`, it is the explicit `EditText` local type. Keeping that local typed explicitly matters. With `var`, or in a context with no assignment target, inference would fall back to `View`. I also keep the receivers unchanged, since `dialog.findViewById` has to stay on the dialog and `view.findViewById` on the inflated view. I don't touch the surrounding logic: the one-time `GetCategoryList` read, the dialog layout sizing and the listener wiring all stay as they are.

The edge cases are about runtime behaviour rather than compilation. Before, a wrong ID produced a `ClassCastException` at the cast. Now it produces one at the implicit checkcast the compiler inserts at the assignment. A missing ID still returns null either way. So the failure modes are effectively the same. I should confirm that the compile SDK really has the generic signature, because on an older one these lines would not compile. The same cleanup is needed elsewhere for consistency. `ItemActivity.initView` has the same pattern, including a `CircleImageView` field. The `AllTaskAdapter.MyViewHolder` constructor does too, using `view.findViewById`. I should check that each field's declared type matches the widget, since the cast no longer documents it locally.

No new behaviour needs testing. The meaningful check is that the project builds and that each screen (main list, drawer, exit dialog, the text dialog, item screen) opens without a cast failure. A simple launch-each-screen test would catch a mismatched field type.